Code that reads and writes the MMKV key-value store does it in many ways: set/putValue/getValue/getString, the store/instance/preferences members, getMmkv. This makes call sites inconsistent and hard to follow. Callers should use a single get/put style everywhere, including the upload-music retry flag.

In this activity the one-time retry flag "first_start_upload_music" is read with MMKVStore.get and written with MMKVStore.set, in both onServerError and onIpAddressReady. The project is settling on a single pairing of get and put for MMKVStore. Other call sites across the codebase move off set, putValue, getValue, getString, store, instance and preferences, and getMmkv becomes getMMKV. The set calls here are part of that spread. I switch them to MMKVStore.put and keep the key and the false value unchanged. I don't keep set as an alias because that would leave two spellings around, which is the thing being removed.

The behaviour should stay the same. The first server error still clears the flag and reconnects, later errors show the toast, and any address that arrives also clears the flag. Whether MMKVStore.put still accepts a Boolean without a group, and writes to the same default instance that get reads, needs a check. A test should confirm that after one onServerError call, a second call takes the toast path.